Several XiamiSDK calls crash with a NullPointerException instead of failing normally. When a request gets no response back, the failure branch still reads the response's state to check for auth expiry (state 12004) and dereferences null. The deprecated getLrc likewise crashes when a song has no lyric URL at all. Callers should instead get the documented failure: false or null from the sync methods, and state 1 from getLrc. Auth expiry should still raise AuthExpiredException, so apps can handle errors instead of crashing.

In each of these XiamiSDK methods, the else branch runs when the request does not yield a usable result. It reads response.getState() and throws AuthExpiredException on 12004; otherwise it falls through to return false or null. The comments say that every other failure returns false or null. But the else branch also runs when response itself is null, probably on a network or parse failure, and then the state check throws a NullPointerException. getLrc has the same kind of gap. It guards song being null, then calls song.getLyric().trim() without checking whether the lyric is null.

The smallest fix that keeps the contract is to guard the state check with response != null at each site. A null response then falls through to the same false or null return as any other failure. I could restructure each method so it checks for null before the outer condition, or move the check into a shared helper. But the branches are the same short pattern repeated in many methods, and a local guard keeps the change easy to review. For getLrc, I add a null check on getLyric() before the trim, so the existing early path fires: it logs, calls callback.onResponse(1, null) on the calling thread, and starts no thread.

Edge cases: a non-null response with state 12004 must still throw AuthExpiredException, and a non-null response with any other failing state still returns false or null. Tests should pin down that a null response gives false or null without an exception at each guarded site, and that a 12004 response still throws. getLrc with a null lyric should synchronously deliver state 1 with null data.